On an emulator, refreshing the network info screen can crash when there is no current access point. The connection checks are skipped there, and the later uses of the access point throw a NullPointerException. With no access point, the screen should reset its labels the same way it does on a real device.

Right now `refreshInfo` fetches the access point from `wifiMonitor.getCurrentAccessPoint()`, which can return null. The block guarded by `!isEmulator()` is the one that resets every label to its plain description and skips the rest of the refresh when wifi is off, disconnected or has no access point. On an emulator that whole block is bypassed. A null `ap` then reaches the later calls on it and throws NullPointerException, which is what the existing comment warns about.

The smallest fix is to also enter the guarded block when `ap == null`. A null ap then gets the same label reset and early exit on every platform, while an emulator with a valid ap keeps skipping the real-device connection checks. I will update the comment to match. I still need to check that the wifi-off and disconnected checks inside that block are harmless on an emulator, since they will now run there whenever ap is null. A test should confirm that with the emulator flag on and a null access point, `refreshInfo` does not throw and the labels show their plain descriptions.